In the business hours screen, a failed network request leaves the full-screen loader spinning, and the user can't get out of it. Saving hours can also crash the app when a day's time spinners have no selection, for example when the time slots came back empty. Any failure should clear the loader and show the error. A save with missing times should reach the server instead of crashing, so the server's reply can point to the day.

In BusinessFragment, each Volley request calls setScreenLoader(1) and clears the loader only on the success path. The Response.ErrorListener blocks just show a Toast, and only if activity is non-null. So a timeout or connection error leaves the loader up. The fix is to call setScreenLoader(0) first thing in each of the three error listeners. It goes before the activity check, so the loader is cleared even when there is nothing to toast on. I'm making the same edit in the other fragments with this pattern, including SettingFragment, BankDetailsFragment and ProfileFragment. I still need to check how setScreenLoader behaves once the fragment is detached.

The crash when building the hours payload comes from indexing timeSlots with spinFrom.selectedItemPosition and spinTo.selectedItemPosition. Those positions are -1 when a spinner has no selection, and indexing with -1 throws. I could skip the row or block the save on the client, but the server already rejects invalid timings and names the day. So I'll use getOrNull and put the nullable key into from_time and to_time. The row still goes out, and the server's reply explains what is wrong. I need to confirm how JSONObject.put handles a null value here, and that the server treats the missing time as invalid. Tests should cover two things: an error response clears the loader, and saving with an unselected spinner sends the request without throwing.